The non-customer cards screen no longer builds against our current Compose layout helpers and the shared component library. Its layout modifiers and padding call use names that don't resolve. The arguments it passes to the web links, the top app bar, the promo card and the links component don't match what those components take. The theme lookup for the promo graphic is reached the wrong way. The screen should build again and keep the same behaviour: back navigation, the promo card with its button, and the two web links. The sibling non-customer screens need the same fixes.

Today `NonCustomerCardsScreen` imports `androidx.compose.foundation.layout.d` and `.f`. It calls `Modifier.f()` on the scaffold and the list, `Modifier.d()` on the app bar, and `paddingValues.a()` inside the scaffold content. The names are unclear and don't resolve to anything in the layout package. From where they sit, the scaffold and the `LazyColumn` clearly want to fill the whole screen and the app bar wants the full width. So these become `fillMaxSize()` and `fillMaxWidth()`. The padding call becomes `calculateBottomPadding()`. Its result is still discarded, so content padding behaves exactly as it does now. Whether the inner padding should really be applied still needs a separate look; I'm not changing that here.

The larger problem is the named arguments. The links pass `icon`, `descriptionTitle`, `title` and `action` to `Link.WebLink`. The sibling screens pass yet other names: `iconSpec`, `label`, `vitaLabel`, `absoluteUrl`, `id`. So no single version matches the component. Every screen needs to line up on `iconDrawable`, `linkName`, `linkDescription` and `url`. The mapping for this screen follows the data. The link title resource serves as both name and description, and the action resource is the URL. The app bar's navigation parameters map onto `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, and its description keeps reading `ViewStyles.primaryTint`. `LinkComponent` takes `onLinkClicked`, not `onLinkSelected`.

`CardPromo` gets `title`, `description`, `illustrationDrawable`, `primaryText` and `primaryOnClick`. It currently also gets `badge = null`, and I drop that. The named-parameter set I'm matching has no badge, so passing null added nothing. I should still confirm that `CardPromo` has no required badge-like parameter with no default. The `Modifier.padding(Dimens.INSTANCE.small.dp)` line stays as it is.

Two type details matter. `ValueHolder(listOf(Link.WebLink(...)))` probably infers `ValueHolder<List<Link.WebLink>>`. If `ValueHolder` is invariant, that won't be accepted where `LinkComponent` expects links of type `Link`. Writing `ValueHolder<List<Link>>` explicitly fixes that at the source, and I prefer it to casting at the call site. The graphic lookup goes through `ThemeUtils.INSTANCE.resolveAttrResId`, the same way `Dimens.INSTANCE` is already reached in this file. It keeps using `LocalContext.current` inside composable content, as the comment says it must.

The same treatment applies across the accounts, property and FenviRix non-customer screens. Their link constructors, app bar parameters, modifier calls and padding calls line up on the same names. The property screen also has a different callback shape. Its `onLinkClicked` takes a `String`, while the others take a `Link`, and `LinkComponent` hands back a `Link`. So it moves to `(Link) -> Unit`, and its caller probably needs updating too. In the accounts screen the `ComposeModel` import moves to the `constants` package. In FenviRix the logo becomes the `primaryNavIcon`. I'll check every caller of these screens once the signatures settle.

The first check is that the module compiles. After that, a Compose UI test should confirm the behaviour is unchanged. Tapping the app bar's navigation icon calls `onNavigateBackClicked`. The promo card shows its title, description and button text, and the button calls `onCardButtonClicked`. Both links render with their titles in declaration order below the promo card. Tapping a link passes `onLinkClicked` a `Link.WebLink` carrying the URL from the matching action resource. The back content description should be exposed for accessibility.